The VML `ink` element is parsed into a class named `HyperlinkFormat`, which has nothing to do with hyperlinks. Shape and text-border nodes then expose ink data under that misleading type. The ink model should carry a name that reflects what it is, so code reading shape children is not misled.

Right now `InkHandler` builds a `HyperlinkFormat`, names it "ink", and passes it through `InkCallback.accept`. `VmlShapeParser` adds it to the shape data. `VmlShapeNode` and `TextBorderProperties` then match children by `HyperlinkFormat.class.isInstance` and store them in fields called `hyperlinkFormat` and `shadow`. The type name is simply wrong for an ink element. I'll rename the model to `VmlInk` everywhere it is referenced: the handler's callback interface and model, the parser's `accept` override, and the child-dispatch branches and field types in both nodes.

I'm keeping the field names `shadow` and `hyperlinkFormat` for now. They are also misleading, but renaming them touches public fields that callers may read, and that is a separate step. Any other references to the old class still need a search so the build stays consistent. A test should parse a shape containing `ink` and check that a `VmlInk` lands in the expected field of each node.